Two playback bugs need fixing. If a call or another app denies audio focus, the service still reports that it is playing, even though nothing started. In repeat-current mode, skipping onto a song whose file has been deleted never moves on to the next playable song. Playback state should match reality, and a missing file should be passed over in every repeat mode.

In handlePlay, setPlaying(true, false) runs before audioManager.requestAudioFocus. When focus is refused, the method logs and returns, but the playing flag is already set. Moving that call below the focus check fixes this. When an open fails while going forward, the loop calls getNextPosition(false). In repeat-current, that probably hands back the same broken position every time, so the service never reaches the next song. I'll pass repeatMode == 1 as the argument so only repeat-current forces a real advance, and the other modes keep their current behaviour. Backward recovery through getPreviousPosition(true) stays as it is.

While tracing the failure path, I also want the player's release to free nextPlayer, null it, and clear nextReady. Otherwise a preloaded gapless player outlives the main one and could be chained onto a stale source. The handler only dispatches messages when player.isPrepared(). Message 4 has to get through even when the player is not prepared, which a failed open can leave it as. What message 4 does exactly still needs a look, but it probably belongs to the error or recovery path. I need tests for two cases. First, a denied focus request leaves isPlaying false. Second, in LOOP_ONE, pressing next onto a deleted file ends up playing the song after it.